The Compose lambdas across the app, such as BrowserActionContent and its eight-plus branches of back, forward, refresh, more, copy link, open external and close content, return the unit value through an opaque type, hb.b0_2, and its field a. Readers of these invoke methods can't tell at a glance that they simply return Unit, and code that compares or interoperates with Kotlin's own unit value is harder to follow. I'd like every one of these lambdas to return the standard Kotlin Unit, so that the return contract reads plainly and matches what the Kotlin runtime and Compose expect.

Right now BrowserActionContent.invoke switches on a kind index. Cases 0 through 7 each render one piece of browser action content: back, forward, refresh and more icons, the copy-link and open-external text labels, and two unlabelled icons. The default branch handles close and any index outside 0 to 7. Every branch ends by returning b0_2.a, imported from hb. Nothing in this file reads that value. It exists only to satisfy the Object return of ub.e_2's invoke, which Compose treats as the unit result.

The need is readability and consistency. b0_2.a is almost certainly the unit singleton under an unclear name, which is why it works at all. I'd still rather confirm that hb.b0_2 really is, or aliases to, kotlin.Unit before I rely on it. If it were a distinct object, any caller doing an identity check against Unit.INSTANCE would behave differently after the swap. Taking Kotlin's own Unit.INSTANCE makes the contract explicit and puts the imports in line with the rest of the codebase.

I'm choosing a mechanical replacement of the import and each return over inventing a local unit variable. Some sibling classes, ProfileActionIcons, IconLambda and ProfileIconContent, already cache the value in a local named unit, and they get the same treatment by retyping that local to Unit. This file returns the value inline in each branch, so I keep that shape and only change what is returned. The rendering calls to r1_2.a and u5_2.b, their string resources, and the 0x30 versus 0 flags on the unlabelled icons all stay untouched. The change covers only the returned value.

This isn't limited to one file. Every class that imports hb.b0_2 needs the same edit, or the codebase ends up mixed. That includes SubmitRequestAction, ScreenContentLambda, AuthContentLambda, ProfileRowContent, the settings3 setters SessionParamsSetter and SessionFlagSetter, the settings4 lambdas, and SwitchableContentLambda. Comments that mention b0_2.a, like the ones in the two setters' invoke methods explaining that invokeSuspend's result is ignored, should say Unit.INSTANCE instead so they stay accurate. After that I'll search for any remaining b0_2 reference and check whether hb.b0_2 can be removed or must stay for other users.

For testing, behaviour should be identical. A compile across the module catches any leftover import or a missed return. A simple test invoking a few BrowserActionContent kinds with a skipping composer, plus the default branch, should assert the result is the same instance as Unit.INSTANCE. A similar check on the suspend setters' invoke would confirm they still hand back Unit no matter what invokeSuspend produces.